When parsing destination cities from JSON, a blank city name stops the parse. The result then holds blank placeholder cities in the unfilled slots, or is null if parsing fails earlier. Callers should get only the cities that were actually parsed, and never null.

The parsing method builds a `destCity` array and fills it in a loop, using `cnt` as the write index. A blank `cityName` throws partway through, and the catch only prints the stack trace. The method then returns the whole array, so the slots after the failure are still blank cities. If the failure comes before the array is created, it returns null. The blank entries and the null probably leak into lists and adapters as empty rows or null checks. I'll confirm how callers use the result.

Rather than restructuring the loop or building a list, I'll fix only the return: an empty array when `destCity` is null, otherwise `Arrays.copyOf(destCity, cnt)`. This assumes `cnt` counts fully parsed entries. I need to check where it is incremented, because a city whose name was set before a later field threw must not be kept. I'll update the comment to match. Tests should cover a blank name midway, a failure before allocation, and full success.